The back button handler in TipsAndFaqActivity casts the view found by tips_faq_back to RelativeLayout, though it only needs a plain View to attach a click listener. The cast ties the code to the layout's container type and would crash if that layout changed. The handler should work whatever view type the back control is.

In onCreate, TipsAndFaqActivity looks up R.id.tips_faq_back, casts the result to RelativeLayout, and sets an OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It only brings in the RelativeLayout import and a ClassCastException waiting to happen if the layout ever makes the back control a different view type. I am dropping the cast and calling setOnClickListener directly on what findViewById returns. Once that is gone, the RelativeLayout import is unused and can go too.

The same pattern appears with back_id in StateActivity, OffenderItemDetailFragment and OffenderItemListFragment, so I am cleaning those up the same way for consistency. Behaviour stays the same: tapping the back control still finishes the activity. A simple UI check that tapping tips_faq_back closes the screen covers it, and it would also catch the back view missing from the layout.